The status saver fragment is hard to read because many names are unclear or say the opposite of what they hold. The clearest case is `copyFile(File sourcFile, Uri destUri)`: the file is where bytes are written and the URI is where they are read from, and its doc comment repeats the mix-up. Elsewhere there are names like `str`, `str2`, `arrayList`, `objArr`, `file2`, `chld`, `i`/`i2`. I want names that say what each value is, across this fragment and its sibling status screens, with no change in behaviour, so the code can be reviewed and fixed safely.

Right now `copyFile` takes a `File sourcFile` and a `Uri destUri`. It opens an input stream on `destUri` through the content resolver, opens an output stream on `Uri.fromFile(sourcFile)`, creates the parent folders and an empty file first, and deletes that file on `FileNotFoundException` or `IOException`. So the names are backwards: the file is the target and the URI is the source. The Javadoc has the same reversal. This is the most misleading spot, and anyone who trusts the names will misread what gets deleted on failure. I'll call them `targetFile` and `sourceUri` and rewrite the comment to match.

The rest of the file has the same problem in milder form. `copyDirectory` uses `src`, `chld` and `s`. The pre-30 branch of `onCreateView` uses `str`, `file` and `list` for the status folder and its listing. The picker click handler uses `str` for the Android/media path and `str2` for a value that starts as a relative "%2F" path and later becomes the full document URI. `onActivityResult(int i, final int i2, Intent intent)` hides that `i` is the request code compared against 1011. The adapter's `onBindViewHolder` uses `i` and `wpStatusHolder`. The download task's `doInBackground` uses `objArr`, `file2`, `fileName` (which is a path, not a name), `copyDir` and `file`. I'll pick names that describe the role: `source`/`target`/`children`/`child`, `statusDirPath`/`statusDir`/`statusFiles`, `androidMediaPath`/`initialPath`/`documentRootUri`, `requestCode`/`resultCode`, `position`/`statusViewHolder`, `sourcePath`/`savedDirPath`/`targetFile`, and the conventional `inflater`/`container`/`savedInstanceState` and `parent` for framework overrides.

I'm only renaming, not restructuring. The code suggests other clean-ups, such as merging the duplicated document-tree listing in `onActivityResult` and `loadStatusesFromSaf` into one helper, or dropping the unused `from` inflater in `onCreateViewHolder`. But mixing those with a rename makes the review harder and risks changing behaviour. Keeping every statement in the same place lets a reviewer confirm that each line only swaps identifiers. The same reasoning applies to the sibling files that share this pattern, such as `StatusFragment.copyRecursively`, `VK_BusinessStatusActivity` and `VK_WhatsStatusSaverActivity`. They get the same vocabulary (`childUris`, `uris`, `documentFiles`, `treeUri`, `documentUri`, `childrenUri`, `cursor`) so the copies read alike.

There are a few pitfalls. Java has no named arguments, so renaming `copyFile`'s parameters cannot affect callers such as `copyDirectory`. Still, its argument order must stay `(target, uri)`, and I'll check that nothing elsewhere relied on the old parameter names in reflection or docs. Renaming parameters of `@Override` methods keeps the override intact. New local names must not collide with existing locals in the same scope. `onActivityResult` already has a local `treeUri`, and `childUris` lives in a separate block there. In `loadStatusesFromSaf`, `treeUri` replaces `fromTreeUri`, and I should check that it doesn't shadow a field in a confusing way. `initialPath` keeps the same two-stage reassignment `str2` had, so the URI passed as `INITIAL_URI` is unchanged.

Beyond the other status screens already mentioned, I'll scan the remaining files for the same listing code and rename there consistently. Comments that mention old names need updating, like the `copyRecursively` Javadoc that talks about `s` and `s1`.

Since behaviour must not move, a test should pin down what exists today. `copyFile` should write the bytes read from the URI into the given file and create missing parent folders. `copyDirectory` should place the output under the target folder using the source's name. `onActivityResult` should act only for request code 1011 with a non-null data URI above API 29. The adapter should bind the click listeners with the bound position. At minimum, the project must compile, and a save from the grid must still land in the save folder and get scanned under the same path.